The income list tests cover a rejected request's detail but never an approved one. Opening an approved request should show its applicant, date, reviewer and review feedback. Without a test for that approved path, a regression in the detail screen could go unnoticed.

The current tests in IncomeListActivityTest check that a rejected request shows "审核拒绝" in the list, and they exercise the status filter. Nothing opens PersonInComeDetailActivity for an approved request. That means the branch rendering the reviewer and feedback for "审核通过" has no test. I want a test that waits for the list to hold five rows, then clicks the row at index 4, which is probably 张建国's approved request in the fixture data. It then waits for the detail activity to appear.

The detail RecyclerView may not be laid out when the activity starts. So I wait on the laid-out view until the reviewer 李晓梅 appears, instead of asserting right away. Then I assert on the applicant, the date 2023-03-04, the status and the feedback "资料齐全". Each failure message includes the whole shown text to make debugging easier. The fixture data probably also changed, since the statistics test now expects 孙有才 as a second worker, so the five-row count and index need a check against it.